The device info page test only checks a single open of the page. We don't cover what happens when a user closes the page and opens it again. Closing the page must silence only that page's own pending calls. It must not break the shared device managers that the next page depends on. Otherwise a reopened page could come up empty or hang. The test should pin down that reopening still shows the same device details.

Right now the test builds one DevInfoModel with a SafeHandler on the main looper and calls getData(devId). It waits through fx.await for a result list with more than one item, then checks the rows: virtual_dev_id first, the mac, the -61dBm signal, and an ip_address entry that does not end in the LAN ip. It calls model.onDestroy() only at the very end, so nothing ever runs after a destroy. If onDestroy tears down something shared, such as a device manager the next page needs, this test would not catch it.

I'll wrap the build, fetch and destroy steps in a local open() function. Each call gets its own AtomicReference and model and runs onDestroy once the rows arrive. The existing assertions run on the first open. After that I call open() again and check that its first row still equals the first row from the earlier open, which is the virtual device id row. That is a steady row to compare and is enough to show the second page got real data. If the second page got no data, fx.await would probably time out or fail, so that case is covered too. A local function keeps the two opens identical without adding any fixture. fx.stop() stays the last step.